The recommend view holder and its adapter refer to RecyclerView and Glide through short, meaningless names like bk and f_2 with single-letter methods. That makes the code hard to read and review. I'd like it to use the real public support-library and Glide names, with no change in behaviour.

Right now RecommendViewHolder extends bk. It loads the icon with the chain f_2.b(context).a(url).a(icon). RecommendAdapter's createItemViewHolder and bindItemViewHolder also take and return bk. It is unclear what these names mean without looking elsewhere. From how they are used, bk is RecyclerView.ViewHolder. The chain is Glide.with(context).load(url).into(icon). I'll switch to the public names rather than add wrappers or comments explaining the short forms. Wrappers would still leave the odd types in the signatures.

The adapter methods override members of FooterAdapter, so FooterAdapter probably needs the same type change in its abstract declarations, and that still needs a look. Other widgets use the same short names, such as GridSpacingDecoration's at/bh and SpanGridLayoutManager's s/bb. They should move to ItemDecoration.getItemOffsets and GridLayoutManager.onMeasure in the same pass, so that @Override still binds to the real methods. Behaviour should stay identical. A test should check that a recycled holder bound to a new item shows that item's name and asks Glide for its icon URL.